Loading Amediateka series content is fragile. If every retry for a category fails, that category loses the child list it already had and is left empty. If one series' episode request fails, the whole load stops, so later seasons never appear and the list is never sorted. In `filter`, one bad category aborts every category after it. Episode items also write their flag and type onto the parent instead of onto themselves. A failure should cost only the piece that failed, keep previously loaded data in place, and give each episode its own values.

Today `load` retries the request for a category's children and then, whatever the result, takes the existing children list, clears it, maybe calls `extractIMDb`, and only afterwards calls `jsonObject.getJSONArray("data")`. When every attempt has failed, `jsonObject` is null or an error reply. The read throws into the outer catch, but by then the list is already empty. The category that had children before the refresh now shows nothing. The existing comment says as much.

The simplest fix is to reorder. I read the "data" array first, before touching `getChildren()`. If it throws, the outer catch handles it as before, and the old children survive untouched. I prefer this to adding a null check and returning early, because the outer catch already exists and logs. Reordering also keeps a single path for both a null object and an error reply without "data". The clear, the `extractIMDb` call and the rest of the parse then run only on a valid response.

Deeper in `load`, each series child has its own retried request whose result lands in `jsonObject1`. If that fails, `jsonObject1.getJSONArray("data")` throws. Since that is inside the outer try, the whole loop ends. Siblings after it are never added and the final sort never runs. Here I do not want the failure to propagate. I fall back to an empty `JSONArray` when `jsonObject1` is null or has no "data" array, using `optJSONArray` as the check. The series is then added with an empty children list, and the loop carries on. The other seasons show, and one of them simply has no episodes.

While in that inner loop I notice that `setFlugNum` and `setType` are called on `vodCategory`, the parent, with values from each episode item. Every episode overwrites the parent's flag and type, and the episodes themselves never get them. This is plainly meant to be `vodCategory1`. The same slip is in `filter`'s inner loop, and I fix both places.

`filter` wraps the entire for loop in one try, so one failing request or malformed item ends processing for all remaining categories. Its Javadoc documents that. I move the try inside the loop so each category gets its own catch with the same log message. A failure then ends only that category, and the Javadoc has to say so. `filter` still has no retry and no null handling. I am not adding those here, and it still returns null. Note that in `filter` the clear still happens right after parsing the top-level JSON. A failure after that point can still leave that one category partly filled, which the reworded Javadoc does not hide.

The `VideotekaManager` counterpart has the same three patterns, so it should get matching treatment to keep the two providers consistent. Tests should pin down three things. A category whose refresh fails entirely keeps its previous children. A series whose episode request fails still leaves the other seasons on the page, sorted. Episode items carry their own flag and type rather than the parent's. A stub server that can fail a specific tree id would make the middle case easy to drive.